On the deposit search screen, choosing a company from the picker should show that company's name in the search field. Confirming should list that company's deposits, and opening a deposit should show "企业：" plus the company name. Today this flow cannot be relied on.

The existing tests for SearDepositActivity cover withdrawals, such as the "可提数量不足" toast and an empty MyBillsActivity list. Nothing checks the company-picker path. The picked company probably has to travel through several steps: the ll_search picker, the tv_search label, the query sent when tv_sure is tapped, and the company detail reached through a row's tv_text2. Any of these steps could drop it. I'll trace the selection from the picker into the request and the list adapter, and fix whatever loses or ignores it. I'd rather do that than hard-code the label.

The test should pin down the whole chain. After signing in and adding one company, choosing index 0 should put that exact name in tv_search. Confirming should fill the recyclerview with two rows, which the test fixtures probably supply. Tapping the first row's tv_text2 should give tv_company the text "企业：深圳甲乙贸易有限公司". The Companies and Wallets helpers it uses may need adding or extending.